The Player movement and tile-handling code is hard to read because nearly every small tile type, state, direction and screen number carries a `(byte)` cast, for example `t == (byte) 10` or `this.direction = (byte) 2`. The casts add nothing: the code would mean the same without them, but they hide the game rules in noise. Please strip the needless casts from this class, as is being done in the neighbouring classes, and leave gameplay untouched. Sliding, pushing, reversing, passability and tile effects must behave exactly as they do now.

Player is full of literals written as `(byte) N`. They show up in two forms. The first is comparisons against byte locals or fields: the cell type `t` and `nt`, `originType`, `p`, `belowTile`, `this.state`, and `GameScreen.screen`. The second is assignments of constants to fields like `direction`, `frameIndex`, `stepCount` and `animFrame`. The comparisons cover the slide check on type 10, the hazard check on types 12, 13 and 14, the end-of-run check on type 23, the group check on type 8, the push throttle on type 16, the passable-type list in `isPassable`, and the type 5, 11 and 15 effects in the tile handler.

None of these casts changes the meaning. In a `==` or `!=` comparison Java promotes both sides to int. A cast on a literal such as 10 only narrows the literal and then widens it again, so `t == (byte) 10` and `t == 10` test the same thing. For the assignments, Java already allows a constant int to go into a byte variable without a cast, as long as the value fits. Every literal involved here is small and positive: 0 to 4 for directions and states, and up to 23 for tile types, so all of them fit in a byte. Even if a field turns out to be wider than byte, a plain literal still assigns the same value.

I need to be careful not to over-apply this. The casts that wrap computed expressions have to stay. Examples are `(byte) (6 - this.stepCount)`, `(byte) (12 - this.stepCount)`, `(byte) (5 - ((this.stepCount * 6) / 12))` and `this.direction = (byte) newDir`. Those expressions are int-typed, so the compiler requires an explicit narrowing before they can go into a byte field. Removing those casts would break compilation, not tidy it. Locals such as `byte tx = this.tileX` keep their declared types. The values 0 to 4, 5 to 23 and 250L should stay exactly as they are. The only thing that should go is the cast wrapper on constant literals.

I also considered going further: naming the tile types with constants, or restructuring the long `||` chain in `isPassable`. That would be a real improvement, but it changes far more text than the goal needs, and it makes it harder to check that behaviour is identical. The neighbouring classes are getting the same narrow kind of cleanup. Level drops `? true : false`, Actor drops `(byte)` and `(short)` casts on constants, Piece drops unused locals, and GameScreen drops a `(short[][]) null` cast and two chained assignments. Keeping Player to the same scope keeps the whole change consistent and easy to review.

One edge case deserves a thought. Comparing against a byte could go wrong after removing a cast if a literal were above 127, because `(byte) 200` is negative while `200` is not, so the two comparisons would differ. No literal here comes close to that limit, so the issue does not arise. The `& 0xFF` masking that Level uses when indexing `cellTypes` is a separate matter and is not affected.

Verification mostly comes down to the class still compiling and every branch taking the same path. If there are existing tests or a replay harness, they should exercise the main rules. These are: sliding across a type 10 cell, a forced slide into types 12, 13 and 14 depending on state 2 and the piece's low flags, the type 23 ending, reversing off type 10 versus other cells with the mirrored `stepCount`, type 15 flips, the type 2, 3 and 4 passability rule, and the cheatFlag set of passable types. A quick review pass should confirm that every remaining `(byte)` cast wraps a non-constant expression.